Requesting a delivery or a fare estimate fails to fit cases the app already has: an order "as soon as possible" has no date, and an order may carry no promotion, no card, or no existing delivery id. The delivery data source should accept these missing values.

The delivery data source currently declares the delivery request's promotion, finalDate, deliveryId and cardId, and fetchFareEstimate's deliveryDate, as non-null. The screens treat a missing date as "as soon as possible" (the send-package date row shows the ASAP text for null). A user may also skip a promotion or a card, and a new order has no delivery id yet. Callers then have nothing valid to pass. Making these parameters nullable states that contract plainly. The alternative is sentinel values such as an empty string or an epoch date, but the server would probably read those as real input.

Every implementation of the interface probably needs the same nullable signatures. Its request bodies must then carry nulls, typed Any? the way the submitDelivery body now is, without dereferencing them. Callers that force non-null values still need a look. Tests should pin that a fare estimate with a null date and a request with null promotion, card, id and date build a request without crashing, and that present values still reach the body unchanged.